Several settings are read from the preference store in more than one place, each with its own parsing, default and sanitizing. The drawer's hidden entries, the drawer style and the custom theme are parsed inline, while the settings readers that the library and in-game screens are moving to expect key aliases and helper functions on the preferences class that do not exist yet. One alias, the first "default on" flag, also points at the overlay toggle when the home library's show-recent toggle is meant. I want every setting read one way, through the settings readers, so all screens see the same value, default and range.

Today the preferences class builds most flows with its private `pref` helper, which maps `dataStore.data` through a lambda and applies `distinctUntilChanged`. `hiddenMenuItems` and `controlStyle` skip even that. They map the raw data directly, through `MenuItemLists.parseHiddenDrawerItems` and `DrawerVisualStyleCompanion.fromValue`, and neither is de-duplicated. `customTheme` decodes the stored JSON with `CustomThemeConfig.lazySerializer`, sanitizes it, and falls back to `CustomThemeConfig.DEFAULT`. The reader classes (`PrefReaderFunction`, `FlowWrapper`, `SettingReader`, `StepDispatcher`) do the same kind of work by slot number, so the logic for one setting can live in two places and drift apart.

The root need is a single bridge from the store to those readers. The readers are `FlowCollector`s built over a downstream collector: given preferences, they compute a value and emit it on. So I add a generic function that takes a reader factory and runs `flow { dataStore.data.collect(reader(holder)) }`. The holder is a `CoroutineScopeHolder` whose `emit` forwards to the outer flow's collector. I apply `distinctUntilChanged` and wrap the result as a `PreferenceFlow<T>`, the same way `pref` does. The cast to `FlowCollector<Preferences>` and to `Flow<T>` is unchecked. The caller has to pick a slot whose output type matches `T`, and a wrong slot only shows up as a `ClassCastException` at collection time. I could rewrite each reader slot as a `pref { }` lambda instead, but that just keeps two copies of the parsing. Routing through the readers makes them the only source.

Next, the readers need what they look up. `PrefReaderFunction` reads keys under slot-oriented names such as `mapJsonKey` and `controlStyleKey`, so I add `@JvmField` aliases in the companion pointing at the existing keys. I match them by type, default and the restore order, as the existing `FlowWrapper` aliases are. I also add the helpers the reader calls. `parseMap` turns the gamepad-bindings JSON into per-player action-to-keycode maps and yields an empty map for missing or bad JSON, skipping non-numeric player ids. `resolveInt`, `resolveScale` and `resolveFloat` delegate to the existing sanitizers. `readFloatSetting` normalizes the upscale multiplier with a default of 1. `readListSetting` defers to `gameFolders`. While matching the flow reader's aliases against the restore order, I see that `FIRST_DEFAULT_ON_FLAG` belongs to the home library's `SHOW_RECENT_GAMES`, not `OVERLAY_SHOW`. I correct it and the comment with it.

With that in place, `hiddenMenuItems` uses preference-reader slot 6 and `controlStyle` uses slot 1. `customTheme` chains `SettingReader` slot 24 into `PrefReaderFunction` slot 12. Slot 12 casts its argument to the theme library rather than to preferences, so the library has to be read first. The `DrawerVisualStyleCompanion` and `MenuItemLists` imports then go away.

There are edge cases to check. The old `customTheme` path sanitized the decoded config and fell back to `DEFAULT` on any decode failure, and I still need to confirm the reader chain does both. The same goes for the hidden-items parse, which presumably still keeps required entries out of the set. The unmatched-slot fall-through in `PrefReaderFunction` (kinds outside 0..28 go to the list setting) means a typo that gives a slot number outside 0..28 silently reads game folders rather than failing.

Callers move along with this. The in-game navigation reads several gamepad settings through `FlowWrapper` slots, and the library task uses this bridge for folders, show-recent, search, grid scale and background. `PrefReaderFunction.invoke` now returns `Unit` and emits through its delegate, which is what lets it act as a collector. Tests should cover these points:
- each migrated flow gives the same value as before for empty, valid and corrupt stored data, including the theme default and sanitizing;
- `parseMap` handles malformed JSON and non-numeric players;
- the flow emits once per distinct value;
- the show-recent slot follows `SHOW_RECENT_GAMES` with a default of on.